Several private fields in the game menu have names that mislead or say nothing. `subMenuCursor` holds the open sub-page, not a cursor. `vicInfoDiv` holds scale factors, and `pn` holds player names. Reading the victory and pause-menu code is harder than it should be. The fields should be named for what they hold, with no change in behaviour, and the pause-menu tests should keep passing.

In GameMenu, the sub-menu page index is stored in `subMenuCursor`. The values the pause-menu test expects there (15 for the load page, 3 for the help page) are page identifiers, not cursor positions, so I am renaming it `subPage`. In the same pass I will rename `vicInfoDiv` to `ratingScales`, because its values { 3, 2, 1 } are multiplied into `scaleTo` rather than used as divisors. The local `div` becomes `scale` to match, and the comment that names the array needs the new name too. `pn` becomes `playerNames`. A few locals are wrong or vague as well: `livesLeft` actually reads `world.spentTime` and is passed to `formatTime`, and `nextId` is better called `gradeIndex`.

This is purely a rename, so behaviour must not change. The catch is that PauseMenuAndTitlesTest reads these private fields reflectively through `field(w.hud, "subMenuCursor")`. A rename does not break compilation but fails at run time, so both string lookups must move to "subPage". `subMenuOpen` keeps its name. After that, the test should still pin down that the load and help pages open and that SOFT_RIGHT closes them.